The preferences interface the API manager uses has accessors whose names do not match what they hold. Paging reads `getLocationId()` and `getSessionToken()`, but these return the next-page URLs for search and for listings. The assessment error notice is stored through `setLastSearch`. Expat/repat lookups are saved through `saveAdvertiserLookups`. Several other getters and setters are misnamed in the same way. Anyone reading the API manager or the job-find fragments is misled about what gets sent to the server and what gets cached. I want every accessor named for what it actually stores. Paging, apply-error reporting and lookup saving must behave exactly as they do now.

Right now the API manager's two paging methods call `api.getListingsByUrl` / `callApi.getListingsByUrl` with values from the preferences object. One passes `prefs.getLocationId()` and the other passes `prefs.getSessionToken()`. In `DataManagerImpl`, `getSessionToken()` returns the `listingsNextUrl` field. `getLocationId()` probably returns the field currently called `nextUrl`. So the server already receives next-page URLs, and only the names are wrong. The same mismatch shows up elsewhere. `setLastSearch` writes into a field called `pendingUsername`, and `getAssessment` uses it to hold the server's "Notice" message, or "" after clearing. `setSessionCookie`/`getCurrency` hold an assessment URL. `setLocale` adds an applied listing id. `setSortOrder` writes the "CurrentPassword" key. `saveAdvertiserLookups` calls `mapExpatRepatTypes`.

There is no logic bug to fix. The cost is that the code reads wrongly. A check in `JobFindFragment2` that looks like "is there a location id" really means "is there another search page". The comments around these calls have drifted to match the wrong names. I plan to rename across the interface, the implementation, the backing fields and every caller, keeping each body as it is. Suppose I only added correctly named aliases and left the old ones in place. Both names would keep compiling, and the confusing ones would keep getting used, so I rename outright. I also keep the existing default method `getAuthorization()` delegating to `getApiKey()` unchanged.

In `saveLookupData`, the call to `saveAdvertiserLookups` becomes `saveExpatRepatLookups`, and the call to `saveExpatLookups` becomes `saveIndustryLookups`. I still need to check what `saveExpatLookups` populates today. If it fills the industry map, this is purely a rename. If it does something else, then renaming it to `saveIndustryLookups` would silently change which lookups get cached. The interface comment says every save*Lookups method may receive null when the fetch failed, so both renamed methods must keep tolerating null.

Beyond the three files I know about, every caller of the old names has to move too. The job-find fragments' next-page guards go to `getListingsNextUrl()` and `getSearchNextUrl()`. Whatever reads the apply error, probably through `getUserCountry()` today, becomes `getApplyError()`. The CountryHelper-backed getters become `getContactDetails`, `getTwitterUrl` and `getContactUrl`. Some of these comments will read wrongly after the rename and still need a look. One is the "last-search slot" comment in `getAssessment`, another is "the session token is passed where getListing passes the location id", and a third is the fragment comment that mentions a location id.

Tests should pin down the behaviour that survives the renames. Paging requests must go to the stored next URL for both the current domain and another domain. `getAssessment` must clear the apply error to "" before the call and set it to the Notice text on a validation failure. `getAssessmentUrl()` must return "" when nothing is stored. `saveLookupData` must fill the expat/repat map and the map the former expat method filled, and must not throw when given null.